The audio player screen misbehaves when it is recreated, for example after rotation or when the process is restored. The track requested at launch starts playing again each time. A restored track dialog can crash if it acts before the playlist has loaded. Leaving the screen while the service bind is still pending leaks the connection. Recreation should keep the current state and not fail.

In onCreate I read "AutoPlayTrack" from getIntent() whenever an intent exists. On recreation the activity gets the same launch intent back, so autoPlayTrack is set again and the requested track plays a second time. Reading the extra only when savedInstanceState is null fixes this. The alternative is to strip the extra from the intent after use, but checking savedInstanceState keeps the intent untouched. It also matches how the earlier state restore in onCreate already separates fresh starts from recreations. When -1 comes back, meaning no track was requested, nothing changes.

Inside the dialog's asset-path code I read playlist.folder directly. A dialog the system restores can run before playlist is assigned, so I treat a null playlist the same as an empty folder and use the bare file name. At teardown I unbind only when serviceBound is true. A bind that is still pending, where serviceBinding is set but not yet serviceBound, is never released, so I also unbind in that case. The sibling audio activities share these three problems and get the same fixes. Tests should cover: no replay after rotation, a restored dialog with no playlist loaded, and leaving before onServiceConnected runs.